The sign-in screen sometimes swaps the login page for its error view even though the page itself loaded fine. A missing favicon, or a script from another host that cannot be reached, seems to be enough to hide the web view and show the "could not load" screen, which leaves the user unable to sign in. The error view should appear only when the sign-in page itself fails to load. Failures of parts the page pulls in should leave the page visible. This needs a test pinning both halves down.

The login screen hosts the sign-in page in a WebView (web_view_login) with a WebViewClient that switches to constraint_layout_error when loading goes wrong. My reading is that the client probably reacts to every onReceivedError and onReceivedHttpError callback in the same way. The browser calls these for each request the page makes, not just the page. So a 404 on /favicon.ico or a host lookup failure on some script hides a sign-in page that works. I still need to check the client to confirm that the callbacks are handled without looking at which request failed.

The fix I want uses what the WebResourceRequest already reports. isForMainFrame() tells me whether the failing request is the page or one of its parts. Only a main-frame failure should hide the web view and show the error view. Sub-resource failures should be ignored. I considered comparing the request URL with the URL that was loaded, but that breaks on redirects and on small differences between the two URLs. The main-frame flag is the browser's own answer and costs nothing. I also need to check whether the older onReceivedError overload that takes an error code and a URL is still overridden. If it is, it should probably keep treating errors as page-level, or be dropped so the two overloads do not disagree.

For the test in LoginJobsTest I start from the launcher and wait until the WebView has a last loaded URL. Then I get the client through web.getWebViewClient() and call onPageFinished myself, so the page counts as shown. WebResourceRequest is an interface, so a small java.lang.reflect.Proxy can answer getUrl, isForMainFrame and getMethod. WebResourceError can be built from an anonymous subclass that returns ERROR_HOST_LOOKUP and a description. The HTTP error can be a plain WebResourceResponse with status 404.

The test should pin down three things. First, a favicon 404 from the backend and a host-not-found error on a script from another host together leave the web view VISIBLE and the error view GONE. Second, the same host-not-found error reported for the page URL with isForMainFrame true flips both views: the web view goes GONE and the error view becomes VISIBLE. Third, because the sub-resource calls come first in the same test, it also shows that ignoring them does not break the later real failure. A main-frame HTTP error is a separate case this test does not cover. I should decide deliberately how it behaves rather than let it follow by accident.